The Firebase messaging service, TallatiaFirebaseMessagingService, imports its reactive types, schedulers and broadcast manager from packages that are not the real libraries. These are CompositeDisposable, Single, the IO and main-thread schedulers, and LocalBroadcastManager. The service should use the standard RxJava, RxAndroid and AndroidX classes so that it builds against the project's real dependencies and behaves the same as before.

The service currently takes CompositeDisposable from a `disposal` package, Single from `reactive`, and LocalBroadcastManager from `localbroadcast`. When it refreshes the FCM token, it chains `subscribeOn(Scheduler.io)` and `observeOn(Schedulers.mainThread())` onto the `registerDevice` Single. In that code, `Schedulers` is the main-thread holder, which is confusing. None of these packages are the library packages, so the code does not line up with the RxJava 2 and AndroidX APIs. Other classes such as SubmitEmailClickListener, OnBoardingActivity and CallOutFragment are getting the same treatment, so I'm keeping this file consistent with them.

I'll import `io.reactivex` Single and CompositeDisposable and the AndroidX LocalBroadcastManager. The chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The name clash means `Schedulers` now refers to RxJava's IO and computation factory rather than the main thread, so I need to read every use of it carefully. The rest of the file, including the null check that recreates `disposables`, stays as it is. Any other lingering uses of the old packages in this file still need a look. A test should confirm that the registration subscribes on IO, delivers its result on the main thread, and is tracked in `disposables`.